Contacts written to an NFC tag through the vCard screen lose any name, email or other text outside the Latin-1 range, because those characters are replaced. Users with non-Latin names need the tag to carry exactly what they typed, so the stored vCard stays correct when it is read back.

Right now NDEFVCardFragment builds the vCard string, ending with the TEL line and END:VCARD, and turns it into bytes with getBytes("ISO-8859-1") before passing it to NDEFRecordCreator.createNDEFRecord as a MimeRecord labelled "text/vcard". Any character outside Latin-1 becomes a replacement character, so a Cyrillic or CJK name is silently lost. The comment even says so. The fix is to encode with UTF-8, which keeps every typed character. Adding a charset parameter to the MIME type is another option, but vCard readers generally assume UTF-8 anyway, so plain "text/vcard" is probably enough. I also have to drop the comment about ISO-8859-1.

The text and phone fragments have the same ISO-8859-1 encoding and get the same switch, so the app stays consistent. Pure ASCII input produces the same bytes either way, so existing English-only use does not change. I still need to check that createNDEFRecord and any size or capacity check work on byte length rather than character count, because multi-byte characters make the payload longer. A test should write a vCard with a non-Latin name and confirm that the record payload decodes back under UTF-8 to the exact input.